The share, set-wallpaper and save-to-pictures actions in the gallery decide whether a photo path is empty with a reference comparison against an empty string literal. That only works if the path happens to be the same interned object. An empty path built at runtime would pass the check, and the code would then try to open or share a missing asset. The emptiness check should depend on the string's content.

Today each action in Gallery202636 calls getPhotoPath(position) and compares the result to "" with !=. In Java that compares object identity, not content. It only behaves correctly when getPhotoPath returns the interned literal. I haven't confirmed how getPhotoPath builds its result. If it ever returns an empty string built another way, for example by concatenation, substring or a StringBuilder, the guard lets it through. The share intent, the wallpaper stream, the copy into the pictures folder, and the suffix logic in the file-copy method would then all run on an empty asset path.

The fix is to compare by content with "".equals(photoPath). Putting the literal first also keeps a null return from throwing, so null is treated as not empty, just as the old != check did. I prefer this over isEmpty(), which would throw on null, and over TextUtils.isEmpty, which would change how null is handled. The same pattern needs fixing at every call site in this file, including the one inside the nested callback, and also in Gallery202636_Content's getPhotoAssetPath checks. A test should pin down that a non-interned empty string, such as new String(""), is rejected and that a real asset path is still accepted.